The per-session play statistics singleton has meaningless field and method names: score, flagOne, flagTwo, counts1–3, times1–2, incrementCount. Nobody can tell that score holds a session start timestamp, or which map counts level starts, failures or completions. Rename them so each name says what it records, and keep behaviour the same.

ItemStore holds session tracking data. At startup MainGame writes the current time into score, creates fresh maps, and sets flagTwo when the last login was on a different day. NewLevelStage bumps counts1 and records times1 when a level starts. MaxController bumps counts3 and records times2 when a level completes. HUDStage calls incrementCount on a try-again board, and that increments counts2, so it really counts failures. BoardStage and ResultStage set flagOne when the player goes back to the map from a try-again board. Reading all that from the call sites is the only way to learn the meaning, which is the problem.

I'll rename the fields to startTime, quitAfterFail, newDay, startCounts, startTimes, failCounts, completeTimes and completeCounts. incrementCount becomes incrementFailCount, and its parameter becomes levelId, since callers pass getLevelId(). Every reader and writer has to move in the same step: MainGame, NewLevelStage, MaxController, BoardStage, ResultStage and HUDStage. I'll also rename the mGameTime local in MainGame to lastLoginTime. Anything reflective or serialized that depends on these field names probably still needs a look. A compile plus a check that start, fail and complete counts still increment per level covers the change.